The sleep and get-up times on the daily sleep screen look wrong. Each time carries an AM/PM marker but also uses a 24-hour hour. The result is readings like "PM23:10" or "AM0:45". These should read as normal 12-hour clock times, such as "PM11:10" or "AM12:45".

In UISleepMainDay, time1 and time2 are epoch millis. time2 is built from mAllData.date minus 43200000 ms plus mDataBrief.end in seconds. Both go through DateUtil.timeToDate with the pattern "aH:mm". In SimpleDateFormat-style patterns, "a" is the AM/PM marker and "H" is the 0–23 hour. Mixing the two repeats the meridiem information. It also shows midnight as "AM0:xx" and evening as "PM2x:xx". The fix is to switch "H" to "h", which is the 1–12 hour. Then midnight prints as 12 and 13:00 prints as 1, and "a" finally carries meaning.

The other option is to drop "a" and keep "H". I choose "h" because the format clearly wants a meridiem-first 12-hour display. This probably also suits locales where "a" is rendered before the hour. A test should format times at 00:05, 12:00 and 23:10 and check for 12, 12 and 11 with the right markers. It should also confirm both labels stay consistent.